The comment screen for a date-car post loads avatars and car backgrounds through image-loader classes and methods whose names say nothing: `g_2`, `f_2`, `d_2`, and calls like `.a(...)`, `.b(true)`, `.c(true)`. Nobody can tell which flag turns on disk caching and which sets the failure placeholder, so every change to image display is guesswork. The same opaque names appear in other activities and adapters. I want this screen to use the image library's readable public API, with exactly the same images, placeholders, caching and bitmap format as today.

Today `CommentDateCarActivity` keeps a `g_2 imageLoader` field and gets its instance in the intent-reading setup code with `g_2.a()`. It then calls `imageLoader.a(uri, view)` in four places and `imageLoader.a(uri, view, options)` in two. The poster's avatar goes into `personImage`, the car background into `carImage`, and each comment author's avatar into `userImage`. If the stored name contains "/", the uri gets a "file://" prefix and is treated as a local file. Otherwise the remote path and the name are joined. Only the car background uses a `d_2` options object. It is built by chaining `f_2` calls: `.b(R.drawable.bg_car)`, `.c(R.drawable.bg_car)`, four boolean setters, `.a(Bitmap.Config.RGB_565)` and a final `.a()`. The comment above it already explains the RGB_565 choice, but the chain itself cannot be read.

The need is readability and maintainability, not a bug. These types match Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder`, and that library exposes the same operations under descriptive names. So I will import those and rename at each call site: `getInstance()` for the singleton and `displayImage(...)` for loading. I will not wrap the loader in a helper of our own. That would add a layer to an already opaque area, and the screen only needs plain calls.

The risky part is mapping the builder chain correctly, because argument types alone cannot tell the single-letter setters apart. From the order, I read the chain as follows. `b` is the empty-uri image and `c` is the failure image. The four booleans are reset-before-loading, memory cache, disk cache and EXIF handling. `a(Config)` is the bitmap config, and the final `a()` builds. This car-background chain has no loading placeholder, since there is no leading `.a(drawable)`, and I must not add `showImageOnLoading` here. The adapter's chains start with one, and the two sets of options differ on purpose. Both image sources keep the same options object, so local and remote backgrounds still look the same.

Other activities, the release-car adapter and the profile editing screen use the same opaque types. They need the same renaming so nothing still refers to `com.e.a.b`. I should search the whole project for leftover imports or `g_2` fields. Whatever code configures the loader at startup also needs a look. `getInstance()` only works if the loader has been initialized before the first `displayImage`, and that initialization probably uses the same opaque names. The `com.a.a.r` request queue has the same kind of opaque name, but it belongs to a different library, so I will leave it out of this work.

A test should pin down that behavior does not change. Poster and commenter avatars should still load for both a local path containing "/" and a remote path. The car background should show `bg_car` when its uri fails. The decoded background bitmap should still be RGB_565. The screen should build and open with no remaining references to the old loader types.